The SDK core class no longer builds against the current versions of the libraries and models it uses. The ad callback now hands back the network user model instead of the old remote result type. The device-identifier helper has been renamed. The current-user model now uses different names for the WeChat-bound flag and the avatar. The config also needs to report whether client IDs are enabled. The class should build and work as before on the updated APIs.

Today the class imports `RemoteResult` only for the `onLoaded` override of `AdManager2.AdCallback`, calls `AppInfo.getClientId(context)` to fill in a missing client ID, and in `updateUserInfo` writes `wechatBound = 1` and `avatarUrl` on the current user. All of these point at names that have moved. I want to keep the behaviour the same and only repoint the references. The callback parameter becomes the network-model `UserInfo`. This file already uses a bare `UserInfo` for the `ExtManager` current user and for the `ApiResult<UserInfo>` it parses. So I write the parameter as the fully qualified `app.ads.core.net.model.UserInfo` rather than adding an import that would clash, and I drop the unused `RemoteResult` import. The identifier call becomes `AppInfo.getUniqueId`. The flags become `wechat` and `icon`, and `nickname` stays as it is.

The client-ID branch checks `this.config.isClientIdEnabled()`. The config class needs a `clientIdEnabled` field and a getter, and that work sits with the config, not here. I still need to check whether anything sets that field, because an unset boolean defaults to false and would quietly skip the client-ID upload. The existing guards stay in place: the user is non-null, `clientIdRequired` is set, the client ID is empty, and a non-empty ID comes back. Tests should cover three things. `updateUserInfo` sets `wechat` to 1, `icon` and `nickname` when there is a current user, and does nothing when there is none. The upload fires only when every condition holds. `onLoaded` still parses the event string into `ApiResult<UserInfo>`.